When a user deletes a skill certificate from the list, the success handler removes whichever entry sits at the remembered position, not the entry that was deleted. If the list changes in the meantime, the wrong certificate disappears from the screen, or the app can crash on a stale index. Deletion should remove the item the user actually chose. Network or parsing failures during the request should give the user feedback instead of failing silently.

Right now the delete option stores the row index in deleteItem, fires doDeleteBook(id), and when the handler gets message 3 it removes skillBooksList.get(deleteItem). That index is captured before an asynchronous request. If skillBooksList is reloaded or reordered before the response arrives, the index can point at a different certificate or be out of range. I'll also keep the credential id in a new deleteId field. In case 3 I'll walk skillBooksList and remove the first entry whose getCredentialId() equals deleteId, then break. If nothing matches, nothing is removed. That beats trying to keep the index in sync, because the id is what the server deleted.

The two request methods also swallow exceptions after printStackTrace, so the UI never learns that a request failed. I'll send message 4 from the first one and 70 from the second. I still need to check that the handler has cases for those codes that show a failure toast. A test should delete an item after the list has shifted and confirm the right item goes. It should also simulate an exception and check that the failure message arrives.